Opening a web deep link such as zmotion://app/kt/web?url=… while the app is already running does not bring up the web page. The link should open the in-app web screen with the given URL, both on a cold start and when the app is already in the foreground.

Right now WebActivity is only reached through its own static starters such as startPrivacyPolicy, and mUrl is a plain public field that something inside the activity fills in. The router that deep links pass through through SchemeFilterActivity doesn't know a "/kt/web" path, so a warm link that lands there has nowhere to go. I'll register WebActivity under @Route(path = "/kt/web") and mark mUrl with @Autowired(name = "url") so the query parameter gets injected. That depends on ARouter's inject call running in the activity or in BaseActivity, which I still need to check. It also has to stay compatible with the existing intent extras the static starters use, so those callers keep working.

Testing is tricky here. ARouter keeps its first Application in statics, so under Robolectric each test's fresh App has to be handed to _ARouter.mContext in AppRunner.installProviders. The test should launch Splash through to HomeActivity, then fire the deep link, and assert that it ends on WebActivity with mUrl equal to the link's url.